After I split a voice clip, copying and pasting the first part does nothing useful, because the selection no longer points at a valid clip. I also can't tell whether anything has been copied or what it is. Splitting should leave the first part selected so it can be copied and pasted right after itself, and the clip section should show the copied fragment's name and length. The reverb preset choice should also offer a "Desactivada" option.

The clip operations in MainViewModel run `work(s, index, offset)` off the main thread, then put the new `voiceClips` list and the rebuilt voice path into state. `selectedVoiceClipId` stays whatever it was before. A split probably gives both halves fresh ids from `nextClipId`, so the old selection, id 1 for "Voz completa", no longer matches any clip. Copy then has nothing to act on. The fix is to reselect `clips[index].id` in the same `_state.update`. For a split, that is the first part at the original position. I prefer this to clearing the selection or guessing by name. The other operations that use this path, such as trim and paste, probably keep a clip at `index` too, but I still need to check that the resulting list always reaches that position, or `clips[index]` will throw.

In the screen, I'll show "Fragmento copiado: name (duration)" under the clip buttons whenever `state.clipboardVoiceClip` is set, using the existing `time` formatter. I'll put "Desactivada" at the front of the reverb preset list, probably so a preset stored with that value shows as selected, in line with the compressor's "Desactivado". In EditorTest, the setup should set `nextClipId = 2` the way a recorded take leaves it, which may mean checking that field's visibility. The test should split at 700 ms, run "Copiar fragmento" then "Pegar fragmento", and assert the names become "Voz completa (1)", "Voz completa (1)", "Voz completa (2)".